The Gson adapter for combined backup requests no longer compiles. It still refers to the old generated immutable class for `CombinedBackupRequest` and to that class's null-check helper. That implementation type has been replaced by a new concrete class in another package, the same way the connect-request and time-series value types were renamed. Until the adapter is brought into line, the backup types module does not build, and combined backup uploads cannot be serialized or parsed. Reading and writing must behave exactly as before. That covers null handling, single-value-or-array tolerance and per-element null checks.

The factory for `CombinedBackupRequest` works in three ways. It claims a type when the raw type is the interface or `ImmutableCombinedBackupRequest`. It reads JSON into that class's `Builder`. It finishes by calling the class's constructor with the builder and a `(byte) 0` marker. For both `chargeCycles` and `timeSeries` it does the same thing. It accepts a JSON array, skips an explicit null, and treats a bare value as a one-element list. Each element goes through the element adapter and then through `ImmutableCombinedBackupRequest.checkNotNull`, with the messages "chargeCycles element" and "timeSeries element". The implementation type is now `billing.CombinedBackupRequestImpl`, so every one of those references points at a class the adapter can no longer use.

I am doing the same retargeting as in the sibling adapters. `GsonAdaptersConnectRequest` now points at `ConnectRequestValue`, and `GsonAdaptersTimeSeriesDataSet` points at `TimeSeriesDataSetValue`. There are two options. I could restore a class under the old name to delegate to the new one, or I could rewrite the adapter to build through some other route, such as a static `of`. Neither pays off. A shim keeps a dead name alive. Rebuilding would lose the adapter's direct accumulation into the builder's lists, which gives it the single-value and array handling for free.

One real difference from the connect-request case is the null helper. `ConnectRequestValue` gained its own `checkNotNull`. The new combined-request class probably exposes `requireNonNull` instead, so I call that name with the same message strings. I still need to confirm three things about `CombinedBackupRequestImpl` in its package. It must actually have a static `requireNonNull` returning the value. Its builder's `chargeCycles` and `timeSeries` fields must be reachable from `com.selbeza.abatterysaver.api.backup.types`. The `(Builder, byte)` constructor must also be reachable from there. The class now lives in `billing` rather than `ab`, so any of these that stayed package-private would break the build.

The control flow stays the same, and so do the edge cases. A JSON null for a whole list leaves it empty rather than failing. A non-array value still becomes one element. A null produced inside either list should still throw a NullPointerException naming the element kind. A top-level null still returns null. The `write` side takes the interface type, so it probably needs no change, but I should check the rest of the file for any leftover mention of the old class. I should also check other callers across the project that still import `ab.ImmutableCombinedBackupRequest`.

A test should cover five things. First, the factory returns an adapter for both `CombinedBackupRequest` and `CombinedBackupRequestImpl`, and declines unrelated types. Second, a round trip preserves both lists. Third, a bare object for `chargeCycles` or `timeSeries` is read as a single-element list. Fourth, null lists come back empty. Fifth, a null array element fails with the expected element message.